The new hometown picker screen in the voice-calls section has nothing that gives it its data repository, so it cannot load the provinces and cities it shows. The home Dagger component should be able to inject that screen just as it does the other home activities.

Right now DaggerHomeComponent implements inject for SelectTradeActivity, SelectLabelActivity and RegisterUserAnalyzeActivity, and the last one has an empty body. HomeComponent is gaining an inject(HometownActivity) method. That means the generated class stops compiling until it has a matching override, and without one the activity's dataRepository stays null. The screen's HometownAdapter needs province and city lists, and those probably come from that repository. So I'm adding the override. It calls HometownActivity_MembersInjector.injectDataRepository with a new ConfigRepository, and I'm importing both the activity and its injector from the voicecalls package.

I'm writing the field directly through a members injector rather than building the repository inside the activity. That keeps this screen consistent with how SelectTradeActivity is handled. One thing to note is that each inject call creates a fresh ConfigRepository. I should check whether that repository is supposed to be shared, because that may call for a provider instead.

The activity still needs to call inject, probably from BaseActivity's new injectComponent hook, which I should confirm. A test should check that dataRepository is non-null once the activity is created.